The lookup worker's names don't say what they do, and that makes it hard to follow. The two service URLs are called "base" and "alternate", but one is the word-lookup address and the other is the pronunciation address. The boolean passed with each query is called useSms, yet it only picks a pronunciation lookup over a word lookup. The cache and online pronunciation helpers have generic names, and the canvas states are set with bare numbers 0 and 2. I want names that match what each piece does, with no change in behaviour, so the next person can read the flow without having to reverse-engineer it.

Right now the worker thread has two public static URLs, baseUrl and alternateUrl. The MIDlet fills them from the WORD_URL and PHONE_URL application properties and falls back to built-in defaults. lookupOnline builds its request from baseUrl. The other fetch method, lookupAlternate, starts from alternateUrl. So the "alternate" URL is really the pronunciation endpoint. It is not a fallback for the word lookup, even though the name suggests one.

The flag is the bigger trap. submit takes a boolean it stores as useSms, and the run loop branches on it. When it is true, the loop first tries lookupCache and then lookupAlternate, then loads and plays audio. Nothing in that branch sends an SMS. lookupCache compares the word against DictStore's stored phone name, so it is really a local pronunciation cache check. On the caller's side, search names the same argument isFuzzy, which is a third meaning for one bit. Fuzzy matching seems to be reported through loadEntries and showFuzzyTitle, so that name is wrong too.

The fix is a naming pass only. I'll rename the URLs to wordUrl and phoneUrl to match their property keys. The flag becomes voice in both the field and the submit parameter, and isVoice in search. The two pronunciation helpers become lookupVoiceLocal and lookupVoiceOnline, so their names show the local-then-online order the run loop already follows. I considered adding a comment on each odd name instead. But the field names are what readers actually see at each use, so renaming is cheaper in the long run. smsNumber, smsTextFirst, smsTextSecond and smsType stay as they are. They do look SMS-related, and I'm not changing anything I haven't traced.

The canvas state numbers get the same treatment. The worker writes DictCanvas.instance.state = 0 on success and 2 on error, and search writes 1 before submitting. The only record of what those numbers mean is a few comments in the MIDlet, in search and the play command handler. I'll use DictCanvas.MODE_MAIN, MODE_LOADING and MODE_ERROR instead. The values must stay 0, 1 and 2, because the canvas paint and tick logic probably compares against them, and that code still needs a look to confirm it reads state the same way.

Because the URL fields are public statics, every writer has to move with the rename, and that is the MIDlet's startup code. While I'm in that file, I'll also fix two fields there. preferences holds a TextLayout and serviceManager holds a GlyphRenderer, so I'll call them textLayout and glyphRenderer. In DictStore.savePhone, the parameters explain and explain_len are really the audio bytes, so I'll call them data and data_len. The storage logic stays the same: two records, and the store is recreated and trimmed when space is short.

Since there should be no behaviour change, I'll test for exactly that. A pronunciation query for the word that is already cached should still skip the network and end in the main state with audio loaded. A query for a different word should hit the URL from PHONE_URL. A failed fetch should put the canvas in the error state with the step packed into errorCode's upper half. A word query should still use WORD_URL, and with the property missing it should fall back to the same default. I'll also check that a non-zero submit result still moves the canvas straight to the error state.